Pinching on the launcher's tabs does nothing today. Spreading two fingers in the Songs tab should enlarge the rows, and in the grid tabs such as Albums it should take fewer columns. The pinch should only act on a tab that actually has rows. After a resize, the Songs tab's quick jump bar should be rebuilt so that it still matches the rows.

BrowserTabFragment already implements PinchableFragment and has a grid pinch section for the grid tabs. When a cursor arrives, it sets mIsEmptyItem and calls MusicUtils.setEmptyView. The activity, however, has no way to ask the current tab whether it has rows, and nothing tells it when that status changes. So I have the base fragment implement MusicBrowserActivity.OnTabFragmentStatusListener. isEmpty returns mIsEmptyItem, and refreshGroupIndex is a no-op in the base class. Right after setEmptyView, I report the status to the activity through IFontManager.onViewStatusChanged(TAG, mIsEmptyItem). The activity probably implements that interface, but I still need to confirm it does, because the cast would fail otherwise.

SongBrowserFragment overrides refreshGroupIndex so the quick jump bar is rebuilt from the loaded rows by rerunning onCursorSwapped. It guards on a null mCursor, since a pinch can come before the first load. Putting this on the fragment interface keeps the activity from having to know which tabs have a group index. The edge cases are an empty tab, which should stay untouched, and an unloaded cursor. Tests should dispatch a real two-finger spread to the activity. In the Songs tab, a row's text should grow to about 1.5 times its size. In the Albums tab, the grid should end up with fewer columns.